MatchResultScreen still opens and closes screens through GameMain.showScreen. The screen-navigation API has been renamed across the codebase, and the other panels now call GameMain.pushScreen. This screen should use the same call so that it compiles and behaves like its neighbours.

MatchResultScreen calls GameMain.showScreen in two places. closeScreen passes null to clear the current screen. The card-release handler opens an ItemInfoScreen built from an IntCommand1 and the selected card item's getMp value. The info screen only opens when selectedCard is clickable and the release point is inside it (contains3). The wider rename makes pushScreen the name for this call: ReforgePanel and ExchangePanel already push new screens with it, and EquipUpgradeDialog clears with pushScreen((Component) null). I keep the same arguments, including the null close, and the surrounding logic stays as it is.

I could add a showScreen alias in GameMain instead. I'd rather not, because the rest of the codebase is moving to one name. I still need to check the other callers and GameMain itself. A test should confirm that closing clears the screen and that a release on the same highlighted card pushes the info screen.